The reminder creation screen has a public static int, initialised to zero in a static block, that is used in two unrelated ways. It shows the custom reminder-type text field and its icon when a stored reminder of the free-text type is loaded, and it scrolls the form back to the top when validation fails. The code only works because View.VISIBLE happens to equal 0, and a comment has to explain that. The screen should state its intent directly: make these views visible and scroll to the origin. Loading, editing and saving reminders must behave exactly as before.

Right now ReminderCreationActivity declares INITIAL_ZERO as a public static final int with no initializer and assigns it 0 in a static block. Its Javadoc admits that it serves as View.VISIBLE and also as scroll coordinates. When a stored reminder has repeatPosition 4, the loading code selects spinner index 3 and calls setVisibility(INITIAL_ZERO) on both otherReminderEdit and customTypeLayout. The comment there says the views appear "since INITIAL_ZERO equals View.VISIBLE." When validateInputs() fails, the save path calls scrollView.scrollTo(INITIAL_ZERO, INITIAL_ZERO). Beyond those uses the constant is only read into unused locals such as int i = ReminderCreationActivity.INITIAL_ZERO. Those reads appear in ActivityResultHandler, ImagePickResultCallback, DatePickerConfirmListener, ReminderDataObserver and DismissDialogListener, and none of them do anything.

The trouble is readability. One field stands for two unrelated ideas, and a reader has to know that View.VISIBLE is 0 to see why the custom fields appear. I will pass View.VISIBLE to both setVisibility calls and literal 0, 0 to scrollTo. Then I can drop the field, the static block and the Javadoc above it. The comment about type 4 shrinks to say that the code reveals the custom text field and its icon and refills the text. I considered splitting the field into two named constants instead. That would keep the indirection without adding meaning: View.VISIBLE already names the first idea, and (0, 0) is clear enough for a scroll to the top.

Deleting the field breaks every file that reads it, so the dead locals in those listeners and callbacks have to go as well. I will check with a project-wide search that nothing else still references INITIAL_ZERO, since it is public. DismissDialogListener and DatePickerConfirmListener also hold matching dead reads of placeholder constants on other activities: AgeCalcActivity.ZERO_VALUE, AgeComparisonActivity.INITIAL_VALUE, DateCalcActivity.NO_VALUE, LeapYearActivity.INIT_MARKER, SetReminderActivity.DEFAULT_FILTER and WorkDaysActivity.STATIC_ID. ReminderDataObserver reads ExitActivity.NO_VALUE, ReminderDetailsActivity.STABILITY and SettingsActivity.STATIC_ID the same way. I will remove those reads too, along with the imports that become unused in DismissDialogListener. Whether those other constants should be deleted from their own activities still needs a look. The surrounding getClass() calls and dialog dismissals stay as they are.

Behaviour should not change, since every replacement has the same value. A test should load a stored reminder with repeatPosition 4 and assert three things: otherReminderEdit and customTypeLayout are VISIBLE, the reminder type spinner is at index 3, and the stored text is filled in. A second case should force validateInputs() to fail and check that scrollView ends at scroll position 0, 0 and that no reminder is saved.